In AbstractSlotContainer, the code that resolves the slot item for the current context uses the variable and parameter names `ramona` and `ramona2`. These names say nothing about what the values are, which makes the item-creation paths hard to read and review. The value is the resolved key for the current context and should be named for that role. Behaviour must stay exactly the same.

`createItem(Context2)` takes a `Context2` parameter called `ramona`. In two places, the item-switching path and the method that builds a `NoteTrackBase` for the current context, the result of `resolveKey(currentContext)` is cast to `Context2` and kept in a local called `ramona2`. That value is then passed to `createItem`, and in the first place it is also written into `getCurrentClipProperty()`. Where the name came from is unclear, but it hides the fact that the value is the resolved key. I'll rename all three to `key`. That matches `resolveKey` and the existing call `notifyTargetChanged(... resolveKey(currentContext) ...)`.

This is a pure rename. The null check on the resolved key, the casts to `Context2` and `NoteTrackBase`, and the order of calls (`createItem`, `setValue`, `detachCurrentItem`, `notifyTargetChanged`) all stay as they are. Subclasses that override `createItem` are not affected, because Java parameter names are not part of the signature. I should still check that no other local in those scopes is already called `key`, since that would cause a compile error. No new test is needed. The existing behaviour around item creation and the current clip property should keep passing, and a successful compile confirms the rename is complete.